The online magazine test asserts on the wrong article. After entering a magazine whose article list is catalog, a1, a2, it expects the second article's page (Bread) to be loaded and shown. It should check the first article (Tea), so the test reflects what entering the magazine actually opens.

The test confirms that mArticleIdList is catalog, a1, a2 and that catalog/index.html exists on disk. It then looks in the activity's loaded URLs for a2/p1.html with fontsize=-999 and expects that file on disk to contain the Bread heading. The first article after the catalog is a1, and a1 is probably what the activity shows first, with its pages fetched over byte ranges. That makes a2 the wrong target. The assertion only holds if a2 happens to be fetched and displayed before the test checks, so it does not test the normal path.

I am pointing the check at a1/p1.html and expecting the Tea heading, which I take to be a1's content in the fixture. I still need to confirm that against the fixture data. I am leaving the fontsize=-999 query and the file:// prefix built from Vmag.VMAG_PATH unchanged. The catalog assertion and the article-list check stay as they are. The test should pin down both things: that the first real article's URL is loaded, and that its byte-range-downloaded file contains the right content.